Two things on the product details screen misbehave. When a product turns sold out after an earlier reply showed it as buyable, the grey "已售罄" button still reacts to taps, because the old click handling stays in place. The image helper also fails to show its picture scaled to the screen width. It either shrinks small pictures instead of enlarging them, or never applies the scaling at all. Wanted: a sold-out button that does nothing when tapped, however many replies arrived before it, and an image whose displayed width matches the screen width.

In the progress-update code, a `getLoanProPercent()` that is not exactly 100 makes the button deep blue and buyable. Probably that branch is also where the click listener gets attached. The sold-out branch only changes the background and text. If an earlier reply attached a listener, a later sold-out reply leaves it in place. The fix is to clear the listener with `setOnClickListener(null)` in the sold-out branch, and I will update the comment to match. The exact-100 comparison stays as it is, so 99.7 is still buyable. The existing sold-out test should then show that a tap starts no activity.

The image helper has three faults. First, it sets `ScaleType.MATRIX` and then calls `setAdjustViewBounds(true)`, which switches the view to FIT_CENTER, so no matrix would be used. Second, it builds the matrix but never hands it to the view, and in this method the view is probably never given the picture either. The decoded bitmap is only used to measure. Third, when the screen is wider than the bitmap, `scalew` is at least 1, yet the else branch scales by `1f / scalew`. A 720 px picture on a 1440 px screen would therefore be halved instead of doubled.

I will move the scale type after `setAdjustViewBounds`. Both branches will scale by `scalew`, which leaves the if/else with no difference, but I will keep it to limit churn. After the max sizes are set, I will call `setImageResource(source)` and then `setImageMatrix(matrix)`. The `addView` call still needs the image to have no parent. A test should call the helper on a bare activity and layout with a real drawable. It should then check that the matrix's X scale times the drawable's intrinsic width is within about one pixel of the screen width.